The rewarded-ad click handler imports helper classes through short, cryptic package paths such as a.c.b.d.d.o.r and a.c.b.d.e.b_2. These paths are hard to read and may not match the library packaging. The handler should use the proper Google Play services package names so it builds and stays maintainable.

Right now RewardClickListener pulls r, vh and xh from packages like a.c.b.d.d.o and a.c.b.d.g.a. It also builds the activity wrapper passed to O4 with a fully qualified a.c.b.d.e.b_2. In onClick it takes the rewarded ad's inner vh, wraps adCallback in an xh and calls r3. It then calls O4 with the wrapped activity and logs a RemoteException through r.e3. The behaviour is fine. The problem is that the package paths are opaque, and they probably break resolution if the classes live under com.google.android.gms.

I'm pointing the imports at com.google.android.gms.common.internal.r and com.google.android.gms.internal.ads.vh and xh. I'm replacing the inline qualified wrapper with an imported com.google.android.gms.dynamic.ObjectWrapper. The call sequence and error handling stay the same. The other files that still use the short paths probably need the same remapping, so I'll check them. A check should confirm the class compiles and that a click still registers the callback and wraps the activity.